When the user presses Back on the loading screen, a pending follow-up message can still fire afterward and carry on with loading or navigation. Back should cancel every pending step. Leaving the loading screen should also end the activity through the normal lifecycle, without the extra manual teardown call.

In onKeyDown, when Back is pressed and handler is not null, the code only calls removeMessages(256). Its own comment admits that a queued 258 still fires after Back, and any posted or delayed runnable also survives. So the deferred work can still run after the user has backed out, which probably means MainActivity starts on its own. Rather than adding removeMessages(258) next to the existing call, I clear the whole queue with removeCallbacksAndMessages(null). That covers every what-code and every runnable, including ones added later, and I update the comment to match.

Separately, enterMainActivity calls onDestroy() by hand before finish(). The framework calls onDestroy itself once the activity finishes, so the manual call is wrong and probably makes the teardown run twice. I drop it and keep startActivity followed by finish(). A test should send Back while 256 and 258 are both queued and check that neither handler path runs.